On the doubt chat screen, opening a conversation that has no messages yet leaves the message list without anything behind it. Messages the user then sends or receives do not show until the screen is reopened. Loading older messages also stops working for good once a single page request fails. Scrolling to the top never asks again. A status request that comes back with no body should be ignored quietly rather than processed. Together these make new conversations look broken and leave history unreachable after a network error. The chat should show an empty conversation correctly and recover from failed loads.

In the message-fetching task, `!first` marks the initial load and `first` marks a paginated request for older messages. The initial branch is the only place that attaches the `LinearLayoutManager` and adapter. It sits inside `responseDoubtMessageArrayList.size() > 0`, so an empty initial response never attaches anything. The RecyclerView has no adapter, and anything later appended to `UIStore.getInstance().doubtMessageArrayList` is never displayed. I will widen the condition to `size() > 0 || !first`, so the initial load always wires up the list, even an empty one. The pagination path still requires at least one message. I also need to update the comment about attaching "only on the first non-empty initial load" to match.

The scroll listener sets `isLoading`, and it is only cleared when a paginated page returns messages. If the request or parsing throws, the catch block just prints the stack. This is probably also what happens when `gson.fromJson` yields null from a missing body and `.size()` throws. In that case `isLoading` stays true forever and older history can't be requested again. Resetting `isLoading` in the catch when `first` is true lets the next scroll to the top retry. I will deliberately leave an empty paginated page as it is, with `isLoading` still set. That is what stops endless requests once the oldest message is reached. The comment near the scroll listener should now say the flag clears on a non-empty page or on failure.

In the other task, `onPostExecute` passes `response` straight into `new JSONObject(response)`. I will return early when it is null, so a failed request doesn't go through parsing and the status handling at all.

Separately, `onCreate` registers `mReceiver` for "chat_refresh" right after creating it. The receiver is probably registered again and unregistered in a lifecycle hook such as resume and pause. If so, the onCreate registration duplicates it and leaks, so I will drop that call and keep only the construction. I still need to confirm the other registration exists so refreshes keep arriving.

Tests should cover three things. An empty initial load must leave an adapter attached, and a message sent afterwards must appear. A failed pagination request must allow a later scroll to trigger another request. A null status response must not crash.